In the match view's invited-user list, tapping the star next to a user marks the user as a favourite on screen. On the server, though, it likes or unlikes a matching that has that user's id. The user is never favourited, and some unrelated matching may get liked. The star should like and unlike the user instead.

Right now the star handler in ExtendedHeaderShowMatchAdapter flips user.setLiked and swaps the icon between the filled and bordered star. It then starts LikeMatchingTask or UnlikeMatchingTask with user.getId(). The comment explains the reuse: both tasks only send the id as a string. That is exactly the bug. The id is sent to the matching like/unlike endpoint, so the server reads a user id as a matching id. I'll keep the local state and icon handling as it is and only change what gets sent.

I could write separate user-like and user-unlike AsyncTask subclasses, but they would carry no result handling. Running a small runnable on AsyncTask.THREAD_POOL_EXECUTOR is lighter, and it keeps the network call off the main thread. The runnable calls EndpointConnector's user like or unlike with the session key from BaseActivity.getSessionKey(mContext) and the id as a string. I still need to confirm that userLike and userUnlike exist with that signature, or add them. Failures stay unreported, and the star keeps its optimistic state just as before. The non-premium path stays the same. A test should check that tapping the star calls the user endpoints with the user's id and never calls the matching endpoints.